The agenda screen reads MainActivity state through misleading accessor names. The list selector comes from a getter named for the start weekday, and the remembered day comes from one named for a theme index. Callers should use names that say what these values actually are, so the code stops misleading readers.

In AgendaFragment the expandable agenda list takes its selector from mainActivity.getStartWeekday(). It then scrolls, selects, collapses and expands using mainActivity.getThemeIndex(). Neither name matches the value. The field behind the first is a drawable resource used as a list selector. The field behind the second mirrors the stored selected day, a zero-based day index, as its comment says. MainActivity is renaming these fields, along with several other mislabelled ones, to listSelectorRes and selectedDayIndex. AgendaGroupExpandListener already moves to setSelectedDayIndex.

So here I only switch the two call sites to getListSelectorRes() and getSelectedDayIndex(). Behaviour should not change. The same values flow through, and the single index still drives scroll, select, collapse and expand in the same order. I'm keeping the local variable named themeIndex. Renaming it too would read better, but it isn't needed. Any other callers of the old getters still need a look so the build stays green. A quick check that the agenda still opens on the stored day and shows the right selector is enough.